In FOBActivity, the helper that writes keys to a fob uses names that misdescribe what it writes. Its parameters are called baseKey, keyB and gatewayKey, and its packets are p1, p2 and p3. In fact the three values are the first part of a base key, the second part of that base key, and a master salt, written to slots 0x00, 0x01 and 0x02. The names should match what each value really is, so readers and callers don't mistake slot 0x01 for a separate key or slot 0x02 for a gateway key. Behaviour must not change.

WriteKeysToFOB takes three hex strings. For each one it builds a Packet whose Data comes from serverSdk.createSetKey, using mDevice.mac, mDevice.strStatus(), the hex-decoded value, a slot byte (0x00, 0x01, 0x02) and a trailing 1. It then adds the three packets to mDevice.TxToLockPackets in slot order and calls writeCommands once. The logic is fine. The problem is the labels. The first two values together form one base key split across two slots, and the third is a master salt. Calling them baseKey, keyB and gatewayKey suggests three separate keys and a gateway link that isn't there. That invites a future caller to pass the wrong value into a slot.

I'm only renaming: the parameters become basePart1, basePart2 and masterSalt, and the packets are named to match. I'm keeping the three positional parameters rather than introducing a holder type or passing the full base key and splitting it inside. Where the split happens and what length each part has depend on the callers, and I shouldn't guess at those here. The slot bytes, the createSetKey arguments, the queue order and the single writeCommands call all stay the same. The comment already describes the slot order correctly, so it needs no edit.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I need to check each call site in this class to confirm the arguments already go in as part one, part two, salt. If a caller has them in a different order, that is a separate bug to raise, not something to hide inside a rename. For a test, capturing TxToLockPackets after a call should show three packets in slot order 0x00, 0x01, 0x02, each built from the matching argument, with writeCommands called once after all three are queued.